The ringtone list adapter's shared playback flag is spelled `isplaing`. The misspelling appears in the class comment, in every play, pause and failure path, and in the test that checks a storage failure resets the row. It makes the code harder to read and search. It also sits right next to the player's own `isPlaying()` check, which invites confusion. The padding decoration in the main activity has a similar misspelled field, `topbadding`. I want both names spelled correctly everywhere they appear, including comments and tests. Behaviour should not change at all.

Today the adapter keeps one package-private boolean, `isplaing`, as the shared "something is playing" state for all rows. The stop listener reads it together with `mp.isPlaying()`. Both the Downloads branch and the remote branch of the row click handler read and write it. The prepared listeners check it to bail out when the user paused during the URL lookup. The failure and completion listeners clear it, and a couple of `Log.d` calls print it. The class comment and several inline comments spell it the same way, and the test reads `adapter.isplaing` directly.

Nothing is broken functionally. The name is just a typo that has spread to every use site. Renaming it to `isPlaying` makes the flag readable and searchable. I am renaming rather than adding an accessor or wrapping the state in a new object. The whole point is clarity at zero behavioural risk. The test already reaches into the field, and keeping it a plain field means the test needs only a one-word edit.

The one thing I have to be careful about is name resolution. The new field shares its spelling with `MediaPlayer.isPlaying()`. That is fine, because every player call is qualified as `mp.isPlaying()`, and a field and a method can share a name in Java. The stop condition `isPlaying && mp.isPlaying()` looks redundant at a glance, but it is not: one reads the adapter flag and the other asks the player. The anonymous `OnPreparedListener`, `OnCompletionListener` and Firebase success and failure listeners only implement single callbacks, so they declare no member of that name that would shadow the adapter field. I still need to check whether the click code lives inside the view holder class. If it does, I need to know whether the holder has its own field literally named `isPlaying`, because that would capture the reads. The holder's setter is `setIsplaying`, which suggests its backing field is spelled differently, but that is probably worth confirming. I am leaving `setIsplaying` itself alone in this pass to keep the change to the adapter flag.

Everything else stays exactly as it is. The log tags "Boolean" and "previousitem" stay as they are, and so do the branch structure and the order of assignments relative to `mp.pause()` and `mp.stop()`. The comments that mention the flag, in the class javadoc, the stop handler and the same-row pause branch, get the corrected spelling so they keep matching the code.

Beyond the adapter, the test that asserts `assertFalse(adapter.isplaing)` after a storage failure has to switch to `adapter.isPlaying`, or it stops compiling. In `MainActivity`, `BottomPaddingDecoration` has the same kind of typo, `topbadding`. Renaming that field to `topPadding` makes it collide with the constructor parameter of the same name. The assignment must therefore become `this.topPadding = topPadding`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The `outRect.set` call then reads the renamed field.

For verification I rely on the existing tests rather than a new one, since there is no new behaviour. The storage-failure test should still see the flag false, the spinner invisible and the play button visible on the failed row. The play, pause and row-switch flows should behave identically. A quick check that the third-from-last item still gets its top padding covers the decoration rename and the `this.` qualifier.